On the equity mortgage screen, the amount I type into the mortgage-count field is not always the amount that gets submitted. Today the request carries whatever the seek bar last reported, so a typed value can be ignored or replaced. Also, zero is only refused when written exactly as "0.0", so "0" or "0.00" slips through as a valid mortgage. Moving the seek bar after typing should also not depend on formatting quirks. The submitted amount should be exactly what the field shows, and any form of zero should be rejected with the usual prompt.

Right now `equity_mortgage_number` on `postEquityInheritBean` is written in only one place: the seek bar's `onSeeking` callback, which also writes `progressFloat` into `etZengyuCount`. When the user types, the text watcher pushes the value back into the seek bar through `Float.parseFloat(df.format(new BigDecimal(s)))`, but nothing copies the text into the bean. So at submit the bean holds the last seek-bar value, not the field text. The submit check also compares the string against "0.0" only, so other ways of writing zero pass.

On submit I'll take the trimmed field text, reject it if it is empty or if `new BigDecimal(...).signum() == 0`, and then assign it to `equity_mortgage_number` before filling the other bean fields. Comparing numerically catches "0", "0.00" and similar, where a longer list of strings would miss some. I'll keep the assignment inside `onSeeking` too, but the submit path now has the final say, so I'll reword its comment. In the text watcher I'll drop the format-then-parse step. Instead I'll round the `BigDecimal` to one decimal with HALF_EVEN and take `floatValue()`. That avoids turning the number into text and back, which depends on `df`'s pattern and probably the locale's decimal separator. HALF_EVEN is also the default rounding mode of `DecimalFormat`, so the rounding should stay the same. `df` may still be used for the remaining-equity display, so it stays.

One edge case: `new BigDecimal` throws on text that isn't a number, such as a lone "." or "-". The text watcher already has the same risk, so I should check the field's input type. Tests should pin down that "0" and "0.00" are refused with 请选择抵押股权数, that a typed "3.25" is submitted as "3.25" while the seek bar moves to about 3.2, and that moving the seek bar without typing still submits the seek-bar value shown in the field.